The article section fragment no longer builds. When the edition loads successfully, it hands its `dataBindingComponent` to `segment.adapter(...)`, but the compiler now rejects that argument's type. The news list must compile and keep showing segment content exactly as before.

In `ArticleSectionFragment`, the `DbResult.Success` branch of the `editionDbEntry` subscription builds the recycler adapter with `segment.adapter(dataBindingComponent)`. It then shows `sectionNews` and hides the `text` view. Other related work probably changed how `dataBindingComponent` is typed, likely on `SnapFragment` or through a generated or custom component. Its static type no longer matches the `androidx.databinding.DataBindingComponent` that `adapter` expects. I still need to check that declaration to confirm it.

The smallest fix is to import `DataBindingComponent` and cast at this one call site. The runtime object should still be a `DataBindingComponent`, so behaviour stays the same. The other options are to re-type the property in the base class or to widen the signature of `segment.adapter`. Both reach further into the changed files, and the cast keeps this fragment's change local. If the runtime type were ever wrong, the cast would throw `ClassCastException` when the edition loads, so a test should load a successful edition and check that the adapter is set and the list becomes visible.